Several files import kotlinx.coroutines.flow.Flow under opaque aliases such as f_2 or Flow2, even though no other Flow type is in scope that would need them. This makes signatures like the navigationEvents type in OpenBankingViewModel harder to read. The imports should use the plain Flow name everywhere.

OpenBankingViewModel imports kotlinx.coroutines.flow.Flow as f_2 and declares navigationEvents as a MutableLiveData of f_2 of PagingData of OpenBankingTransactionInfo. Why the alias exists is unclear. The use-case implementations in app.callback3 do the same thing with Flow2 in their load and invoke return types. I'll drop the alias, import Flow directly, and write Flow at each use site. I could add a typealias instead, but that would just keep the indirection under another name, and the standard name is what readers expect.

The one risk is a name clash. If a file already imports or declares another Flow, the plain import would be ambiguous. I should check that the other imports in each file, such as ListItem, FlowUtils and the use-case aliases, don't bring in a type named Flow. Nothing changes at runtime, since only names are affected and each type still resolves to the same class. A successful compile is the main check, and existing tests on navigationEvents and the use cases should pass unchanged.